The AI chat model no longer builds against the shared MVVM base model: the constructor parameter names and the success-notification call it uses do not match the base class. It should compile again and still deliver results uncached under the same "AiChatModel" key.

Right now AiChatModel passes isCache = false and cacheKey = "AiChatModel" to MvvmBaseModel as named arguments. At the end of onData it builds a list, appends the model and calls loadSuccess(t, list, isFromCache). The base model's API is probably being reworked alongside this, so those parameter names and loadSuccess likely stop resolving. The base class has a method that pushes results to listeners, notifyResultToListeners, and that is the one to call, with the same three arguments.

For the constructor I am passing false and "AiChatModel" positionally instead of guessing the new parameter names. That keeps this class independent of what the base class calls them. It does depend on argument order, so I still need to confirm that the cache flag comes first and the key second. I keep iBaseModelListener named. The test should check that a successful response reaches the listener with the built list and the isFromCache value passed through, and that nothing is cached.